The app-wide services object hands out the competition store through an accessor whose name suggests an ad cache. Every caller that loads competitions, looks one up, requests a table, resets today flags or sends change notices reads as if it were talking to advertising code. That misleads anyone reading or changing the competition flow, for example the match loader or the table screens. I want every place that reaches the competition store to do so under a name that says what it is, with behaviour left exactly as it is today.

In the match loader, competition lists from the two result shapes go to `getAdCache().processList(...)`, tagged with the competition data type. The day-range path calls `processListWithFlags` with the flag `request.requestCode != 6 || newRange` and false. When `updateRange(range)` reports a change, the loader calls `resetTodayFlags()` next to the teams reset. The object behind `getAdCache()` is the competition store, since those are its methods. So the problem is naming, not logic.

I am going to call through a `getCompetitionStore()` accessor on `AppServices` rather than rename methods on the store or wrap it in a new type. Nothing about loading or notifying changes. Only how callers reach the store. The same swap has to happen everywhere the old accessor is used. That covers the table tabs and fragment, match data, the league table section, the notifications manager, country data's filter loops, the today filter adapter, the competition explorer (including its `dataSource` field), the matches fragment's debug log, and the store's own check on `getItem(competition.id)`. I still need to check whether anything outside these, such as ad code, really wanted an ad cache from `getAdCache()`. I also need to decide whether to keep the old name as a deprecated alias or drop it so the compiler finds stragglers.

The store's self-check now reads as the store asking itself. Whether the comment there about a "shared competitions service" describes a separate instance needs a look. I am not changing what it calls. A test should pin down that behaviour stays the same. Competitions from both result shapes reach the store, the flags passed to `processListWithFlags` are unchanged for code 6 with and without a new range, and a range change still resets today flags.